The cloud game screen writes its logs through two different helpers: one from the ad library and one from the shared common module. The same split shows up in the dialogs, the minimize service, the application class, the controller input code and the HTTP helpers. We want the app to log everything through the project's own util logger. Then log output is consistent, logging doesn't depend on the ad SDK or the common util package, and those modules can change or be dropped without breaking logging across the app. Log messages and levels should stay as they are.

Right now CloudGameActivity imports two loggers. `com.common.ad.utils.LogUtils` comes from the ad library, and `com.briteto.common.util.LogUtil` comes from the common module. Most of the activity's own lifecycle and network logging goes through `LogUtils`: onRestart, finish, onDestroy, exitGame, the hangup dialog callback, sendHangUp and its response and failure paths, the cost polling, and the ad-close branch of onActivityResult. `LogUtil` from the common package is also imported. The activity mixes a logger owned by an ad SDK with one owned by a shared util module, and neither belongs to the app.

The need is about dependencies more than behaviour. Logging in the app shouldn't reach into the ad library. Otherwise any change to that library, such as removing it for a build flavour or renaming the class, breaks compilation of core screens like the game activity. The common module's logger is the same kind of coupling. `com.miretix.util` already provides BaseUtil, ToastUtil, MainHandler and ScreenUtil to this file, so its `LogUtil` is the natural single home. I'll switch the import to `com.miretix.util.LogUtil` and drop the ad-library import completely.

One option is to keep `LogUtils` and only remove the common-package logger, or to add a thin adapter called `LogUtils` that forwards to the util logger. Both leave two names for the same thing, and the adapter keeps the ad-flavoured name alive. Renaming the call sites to `LogUtil.e/i/d` is mechanical, and the log text stays the same. I'll do it that way and keep every message string and level exactly as it is, so existing log filtering still works.

Before I rely on it, I need to confirm that `com.miretix.util.LogUtil` exposes static `e`, `i` and `d` methods that take a single String. Every call here uses that shape, including the one inside the Bugly crash callback in the application class. The util logger's tag, and any release-build gating it does, may differ from the ad library's, so output under a given tag may probably move. That is acceptable but should be checked. The application class loses its `LogUtils` import and will call `LogUtil.e`, so it needs the util import too; that still needs a look. Nothing about control flow changes. exitGame, the hangup JSON handling, the `remain_times <= 0` exit, and the isGameing check before restarting the countdown all behave as before.

The same replacement has to happen everywhere the two old loggers appear: rtLoadingDialog, CloudGameMinimizeService, the application class, ControllerRumbleManager, ControllerManager, the HTTP logging helper, GameNewActivity's fully qualified call, and the engine-side class that also takes `TimerUtil` from the common package. That class should get `TimerUtil` from `com.miretix.util` as well, which assumes an equivalent exists there. I'll search the whole project for `com.common.ad.utils.LogUtils` and `com.briteto.common.util.LogUtil` so no stragglers stay behind. Leftover references would keep the old dependencies in place or break the build once those classes go away.

No unit test makes much sense for a logger swap. The checks that matter are that the project compiles with no remaining references to either old logger outside the ad and common modules themselves, and that a quick run shows the onRestart, finish, onDestroy and sendHangUp messages still appearing in logcat through the util logger.